The map's line and stop search builds its timetable and stop suggestions through a small filter class that works apart from the class the rest of the overlay code uses for the same kind of text matching. I want one shared matcher, so the search does not rely on two classes that can drift apart. Search results must stay the same: the same lines and stops match a query, in the same order, with the same limits.

When the remembered results are empty, this lambda builds them once. It collects the timetables, filters them with TermFilter kind 1 against normalizeText, maps them with FunctionTable(13), orders them with FunctionTable 14/15, and caps them at 12. It collects TransitData.collectStops(), filters them with TermFilter kind 2, maps them with FunctionTable(10), orders them with TermFilter kind 0 plus FunctionTable(11), and caps them at 20. Only the filter class changes. All three call sites move to the shared filter class. They keep the same normalizeText capture and the same kinds 0, 1 and 2. I do not rewrite the lambda's wiring or add another per-call-site class. That keeps this edit mechanical, and the matching logic then lives in one place.

The risk sits in the kind dispatch. I still need to check that the shared class gives kind 1 the timetable predicate, kind 2 the stop predicate, and kind 0 the value used for stop ordering, all on the normalized query as TermFilter does now. Swapped or missing branches would fail quietly at run time. I also need to look for other users of TermFilter before I retire it. A test should pin down that a given query returns the same lines and stops in the same order. It should check the 12 and 20 caps, and check what an empty or blank query returns compared with today.